The finance-requirement submit screen no longer builds against the reworked shared base classes. BaseSubmitFragment's setup hook, its title setter and its confirm callback all have new names or signatures. MainActivity is now opened through a generic intent helper. The company API has moved finance submission to a v2 endpoint. The selection dialogs need a listener they can accept. The screen should compile again and keep working as it does now: validate first, then submit financing for a known company or a claim otherwise, show the success prompt, and go to the main screen.

Right now FinanceRequireFragment overrides initView() to set the title, the confirm text and the amount placeholder. It overrides clickConfirm() with no argument. After a successful submit or claim it starts MainActivity.instance(getContext()) after a 1750 ms delay. It calls getCompanyAPI().finance(...) when rcId is present. It passes itself as the listener to PhaseSelectDialog and UnitSelectDialog. The sibling fragments are moving to the same new base API. ClaimCertainCompanyFragment and CompanyHttpAddrFragment both switch to onViewInflated(), setTitle(...) and clickConfirm(View). CreateCompanyInfoActivity now builds its MainActivity intent with getActivityIntent(context, MainActivity.class). This file has to follow, or it stops compiling.

The lifecycle change is a rename. The same three calls move into onViewInflated(), and setTitleText becomes setTitle with the same "融资需求" text. clickConfirm takes the View parameter the base now passes. I won't use it, and the early return on a non-empty checkFinanceRequirement() message stays in place. Both navigation points switch to MainActivity.getActivityIntent(getContext(), MainActivity.class). The claim branch keeps its isAdded() guard, because the fragment can be detached during the delay. The success branch still has no such guard. I am not changing that here, but it probably deserves a look later. The submit call becomes financev2 with the same rcId and getFinanceMap() arguments. I am assuming the response still goes through ResponseHandler.extractResponse(), but I need to confirm the v2 return type matches.

For the dialogs, I am passing a method reference, this::onItemSelected, rather than `this`. The listener type setOnSelectedItemListener expects has probably become a functional interface that the fragment no longer implements directly. A method reference keeps the existing onItemSelected handler without making the class implement another interface. I still need to check that onItemSelected's signature fits the new listener type for both PhaseSelectDialog and UnitSelectDialog. The alternative is to keep implementing the interface, but that ties the fragment's class declaration to whatever listener type the base ends up with.

Anything else that calls finance() or MainActivity.instance() has to migrate as well, and the old names are probably gone. Tests should pin down four things. onViewInflated sets the title "融资需求" and the confirm text "提交". A non-empty validation message blocks both requests. A non-empty rcId sets SubmitUrl.cid and goes to financev2, while an empty one goes down the claim path. Both success paths should open MainActivity only after the delay, and the claim path should skip it when the fragment is no longer added.